In streaming mode, when exporting a report form fails because the viewable page limit is exceeded, the viewer returns false but leaves lastError unset. The caller then gets no explanation. It should report the "Exceeded number of viewable pages" error (ER0818) so users understand why loading stopped.

In the streaming branch, each form is exported with design.exportStream(reportForm, m, maMax, reportPageCount). The returned count becomes both reportPageCount and totalPage. Any exception from that call is caught and the method returns false without touching lastError. The comment on the non-streaming branch says outright that export errors in either mode return false without setting lastError. My understanding is that exportStream lets only the page-limit failure escape as an exception. I still need to confirm that against its implementation. If that holds, the catch can assign lastError to "ER0818#Exceeded number of viewable pages." before returning false, and nothing is lost by not inspecting the exception.

I am not adding a distinct exception type or checking the message. That would mean touching other code for a case that, by the contract I'm assuming, is the only one that reaches this point. The non-streaming branch stays as it is, so its comment has to be narrowed to say that only errors there return false without setting lastError. A test should drive streaming mode past maMax and assert a false return with lastError equal to that ER0818 string. It should also check that non-streaming failures still leave lastError unchanged.